Video native feed ads should start playing when their media is on screen and pause when it goes away. The test suite has no coverage of this today, so nothing guards it. A host app that puts a native feed video ad into its layout should receive the prepared and start callbacks through the ad's video listener. When the view is taken off screen, it should receive a pause callback.

The feed ad tests load ads through adNative and record callbacks into a shared events list. They cover the express feed path, but nothing checks video playback for a native feed ad. I want a test that loads an ad with the request "kind=video", sets a VideoAdListener on the resulting DirichletNativeFeedAd, and adds getAdView() to the layout. After AdTestSupport.drain() it should assert that the events are exactly "prepared" then "start". It then removes all views, drains again, and expects "pause" to follow. Playback is driven by whether the view is attached and visible, so that attach/detach cycle is the behaviour to pin down. Calling play methods directly would not test that.

The order matters. The listener has to be set before the view is attached, or the prepared and start events could be missed. Error callbacks write "error" into the same list, so any failure to play shows up as a mismatch rather than a hang. The player code behind this probably needs a look to confirm it reacts to detach with a pause callback and reports nothing extra. Because the assertions compare exact lists, a duplicate start or a spurious error would fail the test.